The medical-record job test does not go through the doctor's real path. It opens AddMedicalRecordsActivity straight from a bare Activity with a hard-coded ask id. Because of that, it never checks that the chat's "+" panel 病历 button works, or that the record is filed under the signed-in doctor. A break in how the chat hands off the ask, or a record saved with the wrong doctorId, would still pass.

The test should reach the form the way the doctor does. That means signing in as doctor 5101, connecting to IM, opening the chat with patient 陈静 from the app's link, and tapping "+" and then 病历. After sending, the test should confirm the stored record carries doctor 5101.

Today savedRecordReadsBackInItsDetail logs in as 13800005101 and drops the next started intent. It then builds a plain Activity and calls AddMedicalRecordsActivity.start(chat, "7101") directly. The inline comment calls this DoctorChatActivity's medical-record button, but the button is never touched. The test also checks that the form pre-fills 陈静 and that the detail screen shows the 主诉 and 诊断 text. Nothing checks which doctor the saved record belongs to. That matters because the form takes the doctor's id as a number.

To exercise the real path I need a real DoctorChatActivity. That requires the IM SDK to be initialised, MainActivity set up from the login's next intent so the doctor's IM login runs, and a wait until IMManager reports connected. DoctorChatJobTest already has awaitOnClock, which idles the main looper in steps while polling. I will widen it, and its find helper, from private to package-private rather than copy them. Calling initSdks on the JKApplication up front is probably needed because Robolectric does not run the app's normal SDK start.

The chat itself should open through HospitalRouter with the hospitalapp link for page=chat and patientId=pat-p1. That mirrors how the app opens it. The IM service has to know the patient's app first, so I will request an auth token for pat-p1 as AppType.Patient through JKIMApiClient and pass it through Pretreat. The comment will say why: ask 7101 belongs to 陈静 and her app must be known to the IM service. The router starts the activity asynchronously, so I will await getNextStartedActivity on the application's shadow and build DoctorChatActivity from that intent. I could instead start DoctorChatActivity with a hand-built intent, but that would skip the router's parsing of the link, which is part of what the doctor relies on.

On the chat, I will find "+" in the decor view and click it, then find "病历" and click it. The next intent started from the chat should be AddMedicalRecordsActivity. The existing check that the patient name loads as 陈静 then confirms the chat passed the right ask along. A risk to watch is that "+" or "病历" matches more than one view. find returns the first match, so if this misbehaves the view tree needs a look.

After sending, I will read the stored record from Backend.state(), looking up medicalHistories by askId 7101, and assert that doctorId is "5101". This pins down the doctor-id bug class. The detail screen is still opened with ElectronicMedicalRecordDetailsActivity.start from the chat, now a real chat activity.

The local hasText helper duplicates DoctorChatJobTest.find. I will drop it, along with the TextView and ViewGroup imports, and assert non-null finds instead. find compares with contentEquals on the CharSequence, which should behave the same for these plain strings. The new imports are RuntimeEnvironment, IMManager, JKIMApiClient, Pretreat, Backend, JKApplication, HospitalRouter, assertNotNull and assertTrue. The test method now declares throws Exception for the blocking IM call.